The Bluetooth SDK reports connect, unlock and wake-up failures to app listeners as bare integer codes (1000 to 1005, 2000, 4000, 5001, 5002). These numbers are typed inline at each call site, and so is the token-reply protocol id "7b5b91". The same code is repeated in several places, nothing records what each value means, and a typo would silently send an app the wrong code. I want every error code and protocol id defined once, with a readable name, and used everywhere from there. The values that apps already receive must not change.

In the GATT callback, every failure path sets `isConnected` to false and calls `setOnConnectFailedListener` with a literal code and a message. It uses 1001 for "device disconnect", 1002 for "service disconnect", 1003 for "BluetoothGatt error", 1004 for "service error" and 1005 for "BluetoothGattCharacteristic error". If that call returns false, meaning no connect listener took the report, it calls `retryConnect`. The 1005 literal appears three times: in the characteristic status check, for a null read characteristic and for a null write characteristic. The reply parser builds a key from the message buffer, lowercases it and compares it with "7b5b91". `TokenCommand.dispatchReply` compares with that same literal on its own.

Nothing is functionally broken, but the codes form a public contract with app developers and they are spread across at least four classes. `TokenCommand` uses 2000, `OpenLockCommand` uses 4000, and `RealBluetooth` uses 1000, 5001 and 5002. 5001 appears twice there, and 1000 is repeated in each branch of the timeout handling. Nothing stops two sites from drifting apart, and a reader cannot tell what 1003 means without reading the message string beside it. `BluetoothHandler` and `RealBluetooth` have the same problem with handler message numbers 0 to 5, which are passed to `getDeviceInfo` and `generateOrder` and then matched in `handleMessage`.

I could declare private constants inside each class, but several codes are shared across classes, and apps probably want one place to look the codes up. So I am putting the error codes in one constants holder next to `BluetoothUUID` and `BluetoothProtocolIdList`. The token reply id fits naturally into `BluetoothProtocolIdList`, which already deals with reply ids through `sGetReplyIdFromData`. The handler message keys go into an HTTP request-key holder, because they name which request produced the message. The message strings stay exactly as they are. Only the numbers move behind names.

There are a few traps. The handler's `switch` labels need compile-time constants, so the keys must be `static final int` values with literal initializers, not computed ones. Two keys that accidentally share a value would then fail to compile, which is a useful check. The token id constant has to stay lowercase, because the callback lowercases its key before comparing. `TokenCommand` compares `replyId` without lowercasing, so I still need to check how that id is produced and confirm that it is already lowercase. Every constant must keep its old value exactly, or apps that switch on the codes will break.

Some things change alongside this. `TokenCommand`, `OpenLockCommand`, `RealBluetooth` and `BluetoothHandler` all switch to the named values. `RealBluetooth` passes the request keys to `getDeviceInfo` and `generateOrder`, and `HttpCallbackResult` probably posts those same numbers back, so it should use the keys too. Other files may hold more literals, and I will search for the remaining ones. The names keep the existing spellings such as "UNKONW" and "FAILD" where they already appear, so nothing else has to be renamed.

A test should pin down each code at its old value: 1000 through 1005, 2000, 4000, 5001 and 5002. It should also check that the token reply id equals "7b5b91". For behavior, a test with a connect listener registered and a simulated device disconnect should see `onConnectFailed` called with 1001 and "device disconnect", and no retry. Without a listener, the same event should call `retryConnect`. A null read or write characteristic should still report 1005.